The chat log list adapter loads group members' profile pictures through an image loader that is referred to by an unclear, unreadable name (e.a.a.i_2.with). The same loading code in the other chat items and sticker and emoticon adapters now uses Glide directly. This adapter should match them, so avatar loading reads plainly and stays consistent across the chat screens.

In ChatLogListAdapter, the group-member avatar is set through ProfileImageUtils.setImageFromProfile. The first argument is a request manager obtained from e.a.a.i_2.with(App.getContext()). This happens in two branches. In the first, the sender is the current user, and the image path, full name and profile colour come from UserHelper's profile. In the second, the sender is another member, and tempProfile is looked up through ChatUtils.getGroupMemberName. The name i_2 says nothing about what it is. SenderMessageItem, GiftMessageItem, StickerAdapter and EmoticonAdapter are moving from i_2 to Glide.with, so this adapter should move too. A mix of styles would be confusing.

Here the fix is just an import of com.bumptech.glide.Glide and a call to Glide.with(App.getContext()) in both branches. Neither branch chains any request-builder methods, so no error_2 or diskCacheStrategy_2 calls need renaming the way they do in the sticker adapters. I still need to check that ProfileImageUtils.setImageFromProfile accepts the type that Glide.with returns. A test or manual check should confirm that avatars still load in both the self and other-member cases.